The playlist service sends every result through a one-letter method, `a`, on its broadcast manager: saved, loaded, not loaded, expanded, and the error notice. That name says nothing. It probably does not match the broadcast manager API the project builds against, so these notifications may never compile or never reach listeners. The service should announce each outcome through the broadcast manager's standard, named send call. The intents, extras and timing must stay exactly as they are, because the audio screens depend on these broadcasts to learn what happened to a playlist.

Every outcome in the service ends the same way. It builds an intent with an action string, the default category and extras such as FILENAME, PLAYLIST_ID or STATUS, then hands it to `this.broadcastManager.a(...)`. There are five such places: after a successful save, in the shared error/status notifier, on a successful load, on a load that left some other status, and after an expand. The meaning of `a` is unclear. It is probably meant to be a local broadcast send, but the name does not say so and likely does not resolve against the support library in use.

I'll replace each of these calls with `sendBroadcast`, which is the standard name for posting an intent through the broadcast manager. I'm not adding a private helper around it. Each call site already builds its own intent, and a wrapper would only hide a one-line call. I'm also leaving intent construction alone: actions, categories and extra keys stay as they are so receivers keep matching.

Ordering matters here. In the load path, `lastPlaylist` is assigned before the loaded broadcast. In the expand path, the comment says the playlist is replaced before broadcasting so receivers see the expanded version. There, `savePlaylist` runs only afterwards when `saveAfterExpanding` is set, which triggers its own saved broadcast. The not-loaded path carries whatever status `loadPlaylist` left. None of this sequencing should move, and the early `return`s in the save, load and expand paths stay.

The same one-letter calls appear elsewhere and need the same treatment. The other playlist manager service broadcasts the same way. The audio and gallery activities build their dialogs with single-letter builder chains and toggle the refresh item through a similarly named compat class. Those should become the AlertDialog builder and MenuItemCompat calls they probably stand for. A test should register a receiver for each action and check the extras that arrive. It should confirm that `lastPlaylist` is already updated when the loaded and expanded broadcasts arrive, and that an expand with save requested yields the expanded broadcast followed by the saved one.